When the distance is under one unit, the data screens show the raw hundredths value, so half a kilometre appears as "50" instead of "0.50". Distances below 100 should read as a proper decimal, like the larger values do. Every screen that shows distance needs this.

BT_Service.DISTANCE is in hundredths. In P7_data, the branches for 100 to under 1000 and for 1000 and up already draw a whole part, a point and the remainder. The branch below 100 just calls String.valueOf(DISTANCE), so 50 appears as "50" and 5 as "5". I'll keep that branch and its draw position (mx * 110) and have it build "0." plus the value. Values under 10 need a leading zero so that 5 reads "0.05". That is the same check the Goal_Data and LSD_Data screens use on DISTANCE % 100. The P7_data comment describing the below-100 case needs updating too.

Those other views have the same raw-value branch, so they get the identical fix. That keeps every screen consistent.

Tests should pin down 0 → "0.00", 5 → "0.05", 9 → "0.09", 10 → "0.10", 50 → "0.50" and 99 → "0.99". They should also confirm that 100 and above still go through the existing branches. In P7_data those branches use (int) casts, and I am not touching them.